The click handler for the image-pick buttons on the picture and watermark selection screens still uses an old import path and an old launcher field name. Both fragments have been renamed elsewhere, so the handler no longer compiles. It must compile again, and both buttons must still open an image-only picker.

ButtonClickHandler switches on kind. Case 0 reads the launcher from SelectPicFragment and case 1 reads it from SelectWatermarkFragment. Each builds a MediaRequest limited to ImageOnlyType and launches it. Across the project, names are moving to descriptive ones. The bindings now use imageButtonPicker and buttonNext, the view-model lookup uses ViewModelProvider, and the launcher type now comes from package a0. This file still imports fragment.ResultLauncher and reads a field named imagePicker, so it has to follow.

Behaviour stays the same. The fix is only the new import and reading imagePickerLauncher in both cases. The image-only restriction and the launch call are left alone, and I won't add any logic here. I still need to check that both fragments actually declare imagePickerLauncher with that exact name and that a0.ResultLauncher exposes launch. A build, plus tapping each picker button, should show that an images-only picker opens on both screens.